The shared connectivity observer that the home, save and template screens use is named EnhanceUiConstants. The name suggests a holder of UI constants for an enhance feature, but the object only logs network changes. It should be named for what it does, so that readers of the screens understand the wiring.

Today MainActivity observes ConnectivityLiveData through ObserverCallback with EnhanceUiConstants as its owner and id 3. ObserverCallback's id 3 branch forwards the value to EnhanceUiConstants.onConnectivityChanged, which only logs "network available". SaveActivity passes that observer directly, and TemplateActivity routes it through LiveDataObserver, whose type check on the target decides the dispatch. The misleading name is the whole problem; the behaviour is fine. I am renaming the object to ConnectivityObservers. I am not moving the logging into each screen, because the object's documentation says the screens share this observer on purpose.

The rename has to reach every reference at once. That means MainActivity's import and constructor argument, SaveActivity, TemplateActivity, the id 3 branch in ObserverCallback, and the is-check and KDoc in LiveDataObserver. If one is missed, the code no longer compiles. A test should confirm that a connectivity change on each screen still reaches onConnectivityChanged.